The robot screen's indicator part is covered by two tests that repeat almost the same setup: each signs in, opens the platform chart page, waits for an asset, opens the robot screen, finds the indicator part and picks CCI from its details. Only the second goes on to check the CCI series and the chart's load during a run. The duplicated sign-in and navigation make the suite longer to run and harder to maintain. I want a single test that checks the pane's placement and then, continuing from that state, the run-time series and tick behaviour, with nothing that was checked before left unchecked.

Right now the first test signs in as indicator-chart@example.com under an instrumented-packages config of start.indicatorchart. It opens the platform page, waits for the chart container, waits for the robot's selected asset and opens the robot screen. It then locates the resumed IndicatorChartFragment, waits for its MarkerView price chart and clicks the CCI details' selection button. It asserts that the price chart and the CciMarkerView pane share the part's chart container, and that the part's lineChart, cast to AbstractBetChartController, has the pane as its chart. The second test, configured with start.indicatordata and signing in as indicator-data@example.com, walks the same path. It then waits for the details to close and for the pane, takes the IndicatorChartPresenter, loads the CciIndicator through the direction calculator provider, presses start and waits up to 30 for the calculator's series to show up in the pane's controller.

The problem is duplication. Everything in the second test up to picking CCI is already done by the first. The second test's claim, that the pane's controller gets the calculator's series, only holds if the pane exists, and the first test establishes exactly that. Running both pays for the sign-in and navigation twice and keeps two copies of the navigation steps that have to change together.

So I fold the run part into the first test and delete the second. I keep the first test's sign-in, its config and its structural assertions unchanged. I hold on to the details fragment in a local so I can later wait for it to close. After the container and controller asserts, I take the presenter, load the CCI calculator, wait for the details to close, press start and run the existing series and tick checks. The test name and KDoc change to say that it covers both the pane and the calculator's series. I could instead pull the shared navigation into a helper and keep two tests. That still signs in twice, though, and the second test would still repeat most of the first one's waits, so merging is simpler.

One ordering detail matters. The old second test waited for the details to close before awaiting the pane. In the merged test the pane is awaited and asserted right after the click, as the first test already did. The details-closed wait now comes after loading directions and before pressing start. That still guarantees the details are gone before the start button is looked up and clicked, which is where it matters. Loading directions from the provider shouldn't depend on the details being closed, but it is worth checking that loadDirections has no such dependency.

The merged test runs only under start.indicatorchart. I need to check whether anything in the start.indicatordata package was relied on by the run portion, for example classes that had to be instrumented for the series or the tick assertions. If so, that package should be added to the config list. The indicator-data@example.com account is no longer used here, and any fixture set up only for it can probably go. That needs a look elsewhere.

The test has to keep pinning down everything both tests checked. The price chart stays put and shares the container with the CCI pane, and the controller's chart is that pane. Once a run starts, the pane's controller holds the series that cci.calculateCciFromPrices computes from the run's non-empty candles. The chart's load fetches the asset's history and moves the part's tick position with the live price. The 30 timeout on the series wait stays as it is.